The dynamic detail list in the social circle has several robustness problems. On the partial bind, tapping the follow button opens the follow dialog even when the user is not logged in, while the full bind sends the user to login first. A post with no content can crash the row when the text is measured for the four-line limit. Very short truncation cases can produce a negative substring index. And if a like request fails, the like area can stay unclickable. Each case should behave sensibly: prompt login, show empty text, truncate safely, and allow retrying.

The partial bind path sets a click listener on follow1 that goes straight to FollowDialog.showDialog, and the comment above it says outright that this is unlike the full bind, which checks login. Logged-out users therefore reach a follow flow that can't succeed. I'll put the same guard in front of it that the like handler further down already uses: if Constant.tokenId is empty or "0", show the "请登录" toast, start LoginActivity and return. Reusing that exact check keeps behavior consistent, and I'm not introducing a shared helper for a single extra call site. I'll also update the comment so it no longer says the login check is missing.

getLastIndexForLimit is handed data.getContent() directly. That method probably builds a layout and calls substring on the text, so a null there is a crash. I'll pass an empty string when the content is null. That is simpler than making the helper itself null-tolerant, and I'm leaving the helper's contract alone. Inside the helper, the truncation computes builder.getLineStart(maxRow) - 1 - 4. If the row being cut at starts within the first five characters, which can happen with several very short lines or leading line breaks, that index goes negative and substring throws. Clamping it with Math.max(0, …) means the worst case is just "...  查看全部". The span that colors the last four characters depends only on the suffix length, so it stays correct.

In the like request, the success path updates support state. The failure lambda only calls info.show(). I probably set followLl unclickable before issuing the request to block double taps, so a failure currently leaves it dead. The error callback should call followLl.setClickable(true) before showing the message. I should check whether the success path already restores clickability through a rebind or some other route.

Tests should cover four things. A logged-out tap on follow1 should open login and not the dialog. Binding an item with null content should not throw. Content whose cut line starts at a tiny index should produce just the suffix. A failed like should leave followLl clickable.